In TrabajoOperarioPresenter.prepararManoDeObra, the local table helper has a numbered name, dataBaseAccess1, though it is the only one in the method. The name suggests a second accessor that doesn't exist and makes the method harder to read. It should read plainly, with behaviour unchanged.

prepararManoDeObra creates an OPERARISTable for the view and opens it. If open succeeds, it fetches a filtered cursor for mContrato and the operario, using an empty string when operario is null. The method returns that cursor, or null if open fails. The local is called dataBaseAccess1, but nothing else in the method needs telling apart from it. I'm renaming it to dataBaseAccess. A method extraction or similar rework would be out of scope for a naming cleanup.

This is only a local rename, so the open-then-fetch order, the filter arguments and the null-when-closed return all stay the same. It's worth checking that no other local in the method already uses the new name. The same numbered-local pattern is being cleaned up in the network client's request builder at the same time. There is no new behaviour to test. An existing test, if there is one, should still show a cursor returned when the table opens and null when it doesn't.